The find-earbud screen no longer builds. Every view field carries a bare @BindView with no view id, so ButterKnife has nothing to bind. The screen also still reaches the GAIA client through the old `gaia2.ClientServices` entry point and its `addListener`/`removeListener` calls, which the rest of the app has moved away from. The screen should compile again and get its views bound to the layout. It should register its connection listener and get its command sender the same way the other device screens now do, so finding a lost earbud keeps working.

Today FindEarbudActivity declares ten view fields: the exit button, the drag view, the back, base, help, location, people and scan images, and the hint and title texts. Each is annotated with @BindView and given no id. ButterKnife requires an id for each binding, so these fields cannot compile or be bound. In onCreate the activity builds its WeakLeScanCallback first, then registers connectionListener on ClientServices.getPrimaryPublicationManager() via addListener. It then takes its commandSender from ClientServices.getQtilBridge(). onDestroy removes the listener via removeListener. The other screens being moved in step, such as AncSetActivity and the new DormantActivity, already get their command sender from app.gaia2.GaiaClientService.getQtilBridge(). So this activity is the odd one out still importing gaia2.ClientServices.

The fix has two parts. First, give each @BindView the id matching its field name: R.id.bt_exit, R.id.dv_drag, R.id.iv_back, R.id.iv_base, R.id.iv_help, R.id.iv_location, R.id.iv_people, R.id.iv_scan, R.id.tv_hint and R.id.tv_title. The layout probably uses those ids, but I still need to check it, because a mismatch fails only at runtime. Second, change the import to app.gaia2.GaiaClientService. On its primary publication manager, registration is subscribe and removal is unsubscribe, so I rename both calls rather than keep a wrapper around the old names. A shim would keep the stale entry point alive when the other activities have already dropped it.

The ordering constraint in onCreate stays as it is. The scan callback must exist before subscribing, because a CONNECTED state delivered on subscription calls startScan with it. The teardown in onDestroy also keeps its order. The hint rotator's callbacks are removed, then the listener is unsubscribed, then the LE scan is stopped, and only when an adapter exists and, on SDK 31 and above, BLUETOOTH_SCAN is granted. I should confirm that subscribe and unsubscribe match on the same instance, so the pairing releases the activity and the manager does not keep it alive.

Other callers of ClientServices still need a look so the old class can go away cleanly. The SetOE10KeyActivity changes to BluetoothManager2 are a separate migration. For tests, a test should confirm that the activity inflates with all ten views non-null. It should also check that connectionListener is subscribed during onCreate and unsubscribed in onDestroy. Finally, it should check that the commandSender comes from the GaiaClientService bridge and is non-null.